In the library screen, the online load and the offline load of cached downloads each end with the same code. That code shows the freshly loaded list, filtered by any text already in the search box, or the whole list if the box is empty. Because it is copied in two places, a change to how a new load shows up could land in one path and not the other. I want both paths to share one behaviour, with nothing visible to users changing.

Right now `load()` has two endings. When online, the Retrofit callback fills `all` from `body.data`. When offline, the fill comes from the DAO, one entry per downloaded manga, with `chapterCount` set on each. Both endings then run the same two-line branch. If `b.search` has text, they call `filter()` with it. If not, they give the adapter a fresh `ArrayList` copy of `all`. Only the online path has a comment explaining why the filter is applied. I'll pull that branch into one private helper that sits beside `filter()`, move the comment onto the helper, and call it from both places.

Putting the branch inside `filter()` would not work. `filter()` is the search box's own handler, and an empty query there may well need different handling, which I'd want to check before touching it. The helper has to run after `all` is filled and before the empty-state text and visibility are set, just as the current code does. Keeping the copy of `all` matters, so later changes to `all` don't alter the adapter's list. A test should check both states for online and offline loads: empty search shows the full list, and existing search text shows only the matches.